When submitting a return order ("tui huo") fails on the server, the add-order screen still closes and reports success to the previous screen. The screen should stay open on failure so the user can see the error and retry without re-entering the order, and it should report success only when the server accepts the order.

Today the response handler for the addReturnOrder post reads the result code into result, dismisses the dialog, then always calls setResult(RESULT_OK) and finish() before showing the server message as a toast. The code is read but never checked, so a rejected submission looks to the caller like a success. The caller probably refreshes its list on RESULT_OK, and the user loses the filled-in form.

I will guard setResult and finish on result == 1. I am assuming 1 means success, because that is how this response's result code is normally read, but I should confirm it against the other calls that use SimpleDataResult. The dialog dismissal and the toast stay unconditional, so on failure the user sees the server message and can stay on the screen and resubmit. A test should cover two cases. A result of 1 finishes the screen with RESULT_OK. Any other code leaves the activity open with no result set, and the message is still toasted.